ChapterFragmentAdapter extends a base class named s_2 and overrides methods named d, e and t, so its purpose is hard to read. It should use the standard FragmentPagerAdapter and its named callbacks, with page behaviour unchanged, so the adapter is clear and maintainable.

Today ChapterFragmentAdapter extends androidx.fragment.app.s_2 and overrides d(), e(Object) and t(int). From the bodies, d returns fragments.size(), e returns -2 and t returns fragments.get(position). That matches FragmentPagerAdapter's getCount, getItemPosition and getItem. The -2 is the value that makes pages be rebuilt on every data change, as the existing comment says. So I will change the superclass and import to FragmentPagerAdapter and rename the three overrides to match. The bodies and the covariant PageFragment return type of getItem stay as they are. I am not replacing -2 with a named constant. I want the behaviour to stay identical and the scope small.

ArticleFragmentAdapter uses the same base, so it gets the same treatment. Other classes with similar names probably need the same cleanup. A test should check that getCount equals the number of config buttons, that getItem returns pages in button order, and that getItemPosition returns -2 for any object.